The shop list screen's pull-to-refresh and load-more should both work. Today its listener reacts to tab selection callbacks instead of the refresh layout's refresh and load-more events, so the list doesn't reload or page. A pull should reload and scrolling to the end should load more.

The shop list listener claims to implement RefreshListener, but its two methods are `onTabUnselected` and `onTabSelected`. Both take a `RefreshLayout`, and nothing imports the smartrefresh `RefreshLayout` type. Each method forwards to the static `ShopListActivity.loadList(activity, flag)`, with `false` for unselect and `true` for select. Those names fit a tab listener, not a refresh layout, so a pull or a load-more never reaches `loadList`. The fix is to implement `onRefresh` and `onLoadMore` against the smartrefresh `RefreshLayout`. `onRefresh` passes `false` and `onLoadMore` passes `true`, the same way the buy and friend-circle listeners are wired. I keep the flag values and leave their meaning to `loadList`. I'll call `activity.loadList` on the instance instead of the static form, and I still need to confirm that method is reachable from this class.

The activity also has to register this listener with `setRefreshListener` and set up the list with `init` rather than `setUp`. The HTTP callback's complete hook should stop the spinner through `finishLoading`, so it stops whether the request succeeds or fails. A test should check three things: a pull calls `loadList(false)`, a load-more calls `loadList(true)`, and the spinner stops after a failed request.